On the entertainment services info screen, a failed info load stops the refresh spinner but tells the user nothing. Also, download links in the embedded web view only open for plain http links, so https downloads do nothing. The user should see why a load failed and be able to open https links. On newer Android versions, opening a file:/// link can crash the app.

Right now the onError callback of the info request prints the stack trace and calls stopRefreshing(). The user sees the spinner stop and nothing else. I'll show e.getMessage() through ToastUtils.show, using EntertainmentServicesInfoActivity.this.context, which is how the anonymous observer reaches the context. The message may be null or technical. I should check how ToastUtils handles a null message.

The web view's download listener only starts an ACTION_VIEW intent when the url starts with "http://" or "file:///". So "https://" links are ignored, and I'll accept them too. On Android N and later, handing a file:// Uri to another app through an intent probably throws FileUriExposedException and crashes. Rather than bring in a FileProvider, I'll keep file:/// links only when Build.VERSION.SDK_INT < Build.VERSION_CODES.N, so on newer devices they are ignored. Tests should cover an https url opening a viewer, a file url ignored on N+ and opened below it, and a toast when the load fails.